Dragging to seek in the seek overlay ignores where playback currently is. The position is computed from the drag distance alone, so any drag jumps as if playback began at zero, and the offset from an earlier drag carries into the next session. A drag should move the position relative to where it was when the overlay was set up.

Today setPositionAndDuration stores the position and duration and measures the track width, but it never resets mOffset. seekByDistance adds the distance to mOffset and then sets mPosition to mOffset divided by mTrackWidth, times mDuration. That is absolute: the passed-in position is overwritten on the first move. Because mOffset is never cleared, a second drag starts from the total of the first. Both are wrong for a relative seek.

I'll record the position given to setPositionAndDuration as a separate start value and zero mOffset there, so each setup starts a fresh drag. seekByDistance then adds the scaled offset to that start value. I can't use mPosition as the base, since it changes on every call and the offset is cumulative, so it would be counted twice. The existing clamp to 0..duration still applies to the sum, so dragging past either end holds at that end. Tests should check that a 250 px drag on a 1000 px track with a 60000 ms duration moves the start by 15000 ms. They should cover clamping at both ends, and check that calling setPositionAndDuration again clears the earlier offset.